In the quick recharge screen, the field that holds the balance view (bound to moneyTx) is named as if it were a tip or hint label. The handler writes the order amount with "元" into it. Rename the field so its name says it shows the balance/amount, which makes the activity and its handler easier to follow.

QuickRechargeActivity keeps a TextView field called tipText, bound in initViews to R.id.moneyTx. The only use I know of is in QuickRechargeHandler: when msg.what is 100 and orderInfo is not null, it sets the text to orderInfo.getCity() plus "元". So the view shows a money value, not a tip. The name misleads anyone reading the handler. I'll rename the field to balanceText, which matches the moneyTx id.

This is a pure rename, and behaviour stays the same. The layout id and the handler's null check do not change. The field is reached directly from the handler, so the handler has to use the new name in the same change. A quick search for other direct uses of tipText is worth doing before the change is final. The getCity() accessor being used for an amount is odd. I'm leaving it alone here, though it probably deserves a look. The build compiling is the real check. A UI test could confirm that the moneyTx view shows the amount with "元" after message 100.